The create-page dialog in ScreenActionTask (case 2) no longer compiles. ActivityHolder has been rebuilt as the org admin section's view helper, and its builder method names have changed. The dialog still calls the old ones for the column layout, the name field and the field layout params. The dialog should build and behave exactly as before: the type and kind radio groups, the page-name field, and the submit handler that reads their live state when pressed.

In case 2, ScreenActionTask casts `first` to ActivityHolder and `second` to MyOverview. It builds a vertical container and two radio groups, one from `overview.freePages` and one from the OrgKind labels. It then creates an EditText with a length of 160, input type 8193 and the `pages_create_name` hint, adds labels in front of the groups, and calls `showDialog` with a TaskRunnable8 that holds the live views. The calls that break are `createLayout`, `createEditText` and the static `fieldLayoutParams`. The other call sites that use ActivityHolder, such as OrgAuditAction and ActionCallback4, are moving to `createContainer`, `createInput` and `getString`. So I will rename the three calls here to `createContainer`, `createInput` and `ActivityHolder.rowParams(showCreatePageDialog)`. I will keep every argument as it is. `createRadioGroup`, `createLabel`, `getString` and `showDialog` keep their current names here. I still need to check that the new class exposes them with the same signatures.

I am not adding compatibility aliases to ActivityHolder. The rest of the code base is being renamed in the same sweep, and keeping two names would split the API. One thing needs a look: `rowParams` must produce the same margins and width that `fieldLayoutParams` did. Otherwise the name field will lay out differently. A test should open the dialog and check three things. The container holds a label, a radio group, a second label, a second radio group and the input, in that order. The input keeps its 160-character limit and input type 8193. The submit handler sees what the user selects after the dialog opens.